Self-loops under the hierarchic layout have two problems. Their labels are not placed with the loop: they can end up on the route or on the node, and the space they need is not reserved, so neighbouring nodes can crowd them. Also, a loop whose end carries a port candidate ignores it. A right-side candidate should make the loop leave on the right and turn the same way that explicit end flags would. The goal is that loop labels sit clear of the node and of every loop route. Both candidates and flags should decide which sides a loop uses.

Right now `EdgeRouter.run` does all of its self-loop work inside a loop finisher registered on the `LayerGraph`, which runs only once the nodes are placed. That finisher prepares the edges, assigns default end flags, routes the edges and the chains, restores the edges, and shifts the selected routes from source-node-local coordinates by the shape's position. Because everything happens so late, the routes and labels cannot take part in placement. The new doc comment relies on the room being "in the node's side lines, which the placement keeps free". The likely cause of the crowding is that the side lines are still empty when placement reads them.

So I split the work. Preparing, assigning ends, `routeEdges` and `routeAllChains` move to the start of `run`, before placement, and the `EndAssigner` is disposed right there because nothing later needs it. The finisher keeps only `restoreEdges`, the flag deselect/select around `shiftEdges`, and the shift itself. Routing stays node-local, so placing it early costs nothing. The shift is what turns the result into graph coordinates.

Labels are the second part. In `ChainRouter`, before routing a chain, I place each edge's label hints outside the first corner the loop turns round. The loop's direction comes from the start side and whether it runs clockwise, so I pull the existing clockwise rule into a shared `isClockwise` helper instead of copying it. For corner c, the x lies to the right when c < 2, and the y lies at the bottom when c is 1 or 2. Each label sits `padding` beyond whatever `step.beyond` already reports on that side. Each placed label is then added to the obstacles with `addRectangle`, which has to drop `private` so `ChainRouter` can call it. This has two effects: the next label stacks further out, and the k-th loop runs beyond the labels too, so no route crosses a label. Because the labels are node-local, `shiftEdges` must move the hints by the same ox/oy as the bends, and it does that only for selected edges, like the bends. An edge without labels gives back null hints, so every loop over hints guards for null.

The candidates problem sits in `assignEnds`. It hands default flags to any end whose flags are missing or unknown, and that overrides ends that have candidates, which `pickCandidate` is meant to read. I add the condition that the source or target candidates are null. An end with candidates and unknown flags is then left alone, and an end with neither still gets defaults as before.

One thing still needs a look: whether anything else between `run` and the finisher relies on the edges being unprepared or unrouted. `restoreEdges` still runs in the finisher, so the self-loops stay out of the graph during placement just as they did before.

The test should pin down the right-to-top case three ways. The first uses explicit `EdgeFlags` on `FamilyKeys.KEY_A`. The second uses a right-side connector candidate read directly by `EdgeRouter`. The third adds all the steps a user would add (`EdgeShapeBuilder`, `StemLinker`, `LabelPlacer`, `EdgeRouter`), where the candidate may be turned into flags first. All three must turn counter-clockwise round the one corner. A separate check should label a loop on a 60 by 30 box and assert that no segment of any loop's path runs into the label's rectangle, and that the label does not overlap the node.